WithdrawalActivity's public fields have misleading names. The chosen coin amount lives in `selectedItem`, the bound account's id lives in `extraText`, and the app balance view model is called `accountViewModel`. That last name is easy to confuse with the separate account-list view model. Anyone reading the observers, the click handler or the withdrawal tests has to work out what each field really holds. I want the fields renamed to say what they hold. Behaviour must not change.

The activity has three `@JvmField` members with misleading names. `selectedItem` gets the wdcoin amount through the CoinAdapter callback. `extraText` gets the first account's id from AccountInfoObserver. `accountViewModel` is a lazy AppBalanceViewModel that feeds BalanceObserver and has `getAppBalance(appMark)` called on it. A separate private `accountListViewModel` of type AccountViewModel holds the account list. Having both "accountViewModel" and "accountListViewModel" side by side, with only the second one about accounts, is the worst of the three names. The KDoc comments already say what each field holds, so the names should say the same. I'll use `selectedCoins`, `accountId` and `balanceViewModel`.

The fields are `@JvmField` and are read directly from other classes, so renaming them in the activity alone would break compilation elsewhere. Every use must be updated:
- SubmitResultObserver refreshes the balance after a successful submit.
- AccountInfoObserver sets the account id and has a comment naming the field.
- ClickHandler runs the empty checks and passes both values to `withdrawalApp`.
- WithdrawalTest waits on and asserts these fields.

Reflection, or other callers not yet known, would still need a look. A plain rename is the right tool here. Wrapping the fields in differently named properties would leave both names alive and keep the confusion.

Nothing about what gets assigned, when, or how it is checked changes. That includes the empty-string defaults and the "empty while none is chosen/bound" contract. The existing tests cover this once they use the new names: the account id becomes "21", choosing item 0 gives "3000", and the refused-submit paths wait for a non-empty account id.